Each ad style needs a channel object that caps how many loaders load at the same time. Today `AdInstanceImpl` is an empty class. Without the cap, one style can start too many concurrent requests. The limit should default to one and be adjustable per channel.

Today `AdInstanceImpl` is an empty class. The `AdInstance` interface now declares `getChannelName`, `setShowCount`, and `startLoad(AdLoader)`, which returns whether loading actually began. `AdCreator.createAd(adStyleId)` is expected to hand out these instances. So I need a concrete class keyed by the ad style id. The style id doubles as the channel name.

Inside the class I keep a list of loaders I have started. On each `startLoad` I first drop any loader whose `isLoading()` is false. That way finished or failed loaders free their slot without needing any callback into the channel. Only then do I compare the list size against `showCount`. The default is 1. If the list is full I return false. Otherwise I record the loader and call its `startLoad`.

Pruning lazily is simpler than hooking into completion events, though a stale entry can hold a slot until the next call. The method is synchronized because loaders may be started from different threads.

Tests should cover these cases:
- A second concurrent load is refused while the first is still loading.
- A slot frees up once the first loader stops loading.
- Raising the count allows that many loaders to run at once.